The subscription list misbehaves as the user scrolls. In the recommended-columns row, the horizontal gap between items gets wider every time the row is shown again. Columns the user already follows are added to the subscription list again on each redraw, so entries repeat and the list keeps growing. Rows of different kinds can also be handed each other's recycled views, which shows the wrong layout or crashes. Every row should look the same however many times it is redrawn, and each subscription should appear only once.

The adapter returns several row kinds from getView, which picks a layout and holder from the item type. BaseAdapter's default getViewTypeCount is 1, so ListView treats every recycled view as usable for any position. A convertView built for one kind can then come back for another, and its tag is the wrong holder class. I am declaring the real count as TYPE_RECOMMEND_SUBSCRIBE + 1. That only holds if the type constants run from zero with TYPE_RECOMMEND_SUBSCRIBE as the largest, which I still need to check against getItemViewType.

The recommended-columns branch has two problems that repeat on every bind. First, it calls addItemDecoration on the RecyclerView each time. Decorations stack, so the contentMargin spacing is applied again on each pass. I could remove the old decorations before adding a new one. It is simpler to add the decoration once, when the holder is inflated, next to findViewById, so a recycled holder keeps its single decoration. Second, the loop appends every column whose id is in subIDs to readApp.subscribeColumn without checking whether it is already there. I am adding a small isSubscribed check that scans the existing list and skips null entries. A parallel id set would be faster, but it would have to be kept in step with the list, and the list is probably short. The existing comment still applies: the first append raises getCount and shifts the module offsets. After that the list should stop growing.

A test should bind the recommended row several times with the same convertView. It should then assert that the RecyclerView has exactly one item decoration, that subscribeColumn has the same size after each bind, and that getViewTypeCount is above every value getItemViewType can return.